A connection-aware fragment crashes when the chat connection comes up or drops while the fragment has no host activity, for example after being detached or during teardown. It should quietly ignore such events instead of throwing a NullPointerException. It also should not register more than one connection listener if its activity is created again.

Today, onActivityCreated creates a fresh ConnectionListener and adds it to EMChatManager every time it runs, as long as listenConnection is set. If the fragment's activity is recreated, that can leave an earlier listener still registered, while onDestroy probably only removes the latest one. The listener's onConnected and onDisconnected callbacks arrive from the chat manager, likely on a background thread. They call getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached, so the call throws.

I'll guard creation with a check that connectionListener is still null, so a repeated onActivityCreated reuses the existing registration. In both callbacks I'll read getActivity() once into a local and return early if it is null. Reading it once avoids a race between a null check and a second call. Dropping the event is fine, because a detached fragment has no UI to update. A test should fire both callbacks on a detached fragment with no exception, and check that the listener is added only once across repeated onActivityCreated calls.